The file store's save and load helpers can leave a file descriptor open when a read or write fails partway. Over time this leaks descriptors on the app's picture files. Every save and load should release its file, whatever happens. Silently swallowing errors should stay as it is.

Right now save_file opens a FileOutputStream inside a plain try and calls close() only after write succeeds. If write throws, the empty catch swallows the IOException and the stream is never closed. load_file has the same shape: it opens a FileInputStream inside a plain try. I still need to check whether it closes the stream on every path, but the stream is probably left open at least when the read fails. Switching both to try-with-resources ties the close to the block itself. That is simpler than adding finally blocks with null checks.

The existing behaviour stays the same. A missing file still ends in the catch, so load returns null, and save failures stay silent. An exception from close() now lands in the same catch. I'll keep the explanatory comments. A test should read a picture's file several times and then check /proc/self/fd to confirm no descriptor still points at an im_image_ file.